CoreLevel still imports json.JsonModel, constants.AppConstants and the helper AppUtils. The rest of the project is moving to Jackson annotations, app.geodata.AppConstants and GeoUtils, so this class probably no longer compiles against its neighbours. Align CoreLevel with them without changing its behaviour.

CoreLevel is a Parcelable layer model. Today it is marked @JsonModel from json.JsonModel, takes its dropdown defaults from constants.AppConstants, and its no-arg constructor sets photosPath from AppUtils.generateUniqueId(). The sibling model ISOQuabebexLayer and the adapters are switching together to com.fasterxml.jackson.annotation.JsonIgnoreProperties, app.geodata.AppConstants and com.pr.itsolutions.geoaid.helper.GeoUtils. If CoreLevel keeps the old references it probably no longer compiles. The smallest fix is to follow the same mapping: swap the annotation and both imports, and call GeoUtils.generateUniqueId() in the constructor.

The body can stay as it is only if app.geodata.AppConstants still has every option list and default the constructor reads, and GeoUtils still has generateUniqueId. Both need a look. A bare @JsonIgnoreProperties has ignoreUnknown set to false, so unknown JSON fields may now fail instead of being skipped. That needs checking against the stored data. A test should confirm that a new CoreLevel still gets a non-empty, unique photosPath and the first-option defaults, and that a Jackson round-trip keeps its fields.